Some parameter and local variable names in AssetsHelper say nothing about what they hold. `backTempCap` is really the initial buffer capacity, `c` is a Context, and `bidKey` holds the bytes read from a file. These names make the helpers harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In `readAllSized`, the second parameter `backTempCap` is only ever passed to `new ByteArrayBuffer(...)` as the starting size. The javadoc already calls it the cache size, so `capacity` is the honest name. In `readText`, the Context is `c`. The byte array returned by `readBytes` is called `bidKey`, which suggests a key of some kind when it is just file contents. I'll rename these to `context` and `data`, and update the `@param` tags to match. The logic stays the same: the null-stream check that throws IOException, the 8 KB read loop, the default-charset decoding, and the empty-string fallback when `readBytes` returns null.

Java parameter names are not part of the call signature, so callers need no changes. The only risk is a missed reference inside the method bodies, and the compiler catches that. CacheManager has the same issue with a local `mContext` named like a field, so I'll rename it to `context` in the same pass. No new tests are needed, but existing tests for `readText`, both with a missing file returning "" and with normal content, should still pass.